Searching for administrative areas within a country, or for cities within an area, fails. Both requests reach the weather API at paths where the country code and area code run straight into the next segment, so the server answers 404 and the location search screens never get results. The adminarea search should go to a path with the country code as its own segment. The city search should put the country code and the admin code each in their own segment before search.json. There should also be a test so this does not regress.

In WFWeatherApiService, the @GET templates for requestAdministrativeAreasSearch and requestCitySearch have no slash after their path placeholders. The template "locations/v1/adminareas/{countryCode}search" expands to something like adminareas/JPsearch. The template "cities/{countryCode}{adminCode}search.json" fuses both codes and the suffix into one segment. The sibling endpoints, such as requestAdministrativeAreasList, keep each path parameter as its own segment. The fix is to insert the missing separators so the paths read adminareas/{countryCode}/search and cities/{countryCode}/{adminCode}/search.json. I change only the templates. The method signatures and @Path names stay as they are, so callers are unaffected.

To test this I want the real Retrofit instance the app uses, not a hand-built one. WeatherApiRepository keeps it in a private field named apiService, which I read by reflection from app().getWeatherApiRepository() after TestSupport.storeApiKey(). The test replacement answers unknown paths with a 404 whose body contains "No such resource: " followed by the path it received. I turn each Observable into its error with ignoreElements().blockingGet(), cast it to HttpException, and read the error body. Asserting that the body contains the exact path, including the closing quote, pins the whole path. That means a fused or extra segment would fail the test.

I use "JP", "13" and "Tokyo" as sample arguments. Query parameters are not part of the reported path, so the assertions cover only the segments. WFWeatherApiService and WeatherApiRepository need imports in the test.